Several Robolectric tests repeat the same three steps to run a search from the home screen: set the address, tap search, then wait for the next screen. Each copy casts the address field to a different widget type. That makes the tests noisy and easy to let drift apart. One shared way to do this, used by all of them, is wanted.

Today FilterRulesTest, SortTest, SpotDetailTest, NoResultTest, PhoneTest, PendingBookingTest and BookingTest each find R.id.address on MPPreSearchActivity and set its text. Each one casts it differently: TextView, EditText or AutoCompleteTextView. Then each clicks bt_search and waits until shadowOf(home).peekNextStartedActivity() is non-null. I'll put this in a static helper on the RunningApp base class, next to start and next, since every one of these tests already extends it. Casting to TextView is the least specific cast and covers both EditText and AutoCompleteTextView, so setText behaves the same whatever widget the layout uses.

The helper should only wait for the next activity, not open it. Callers pass a different target class to next: MPSearchActivity in most tests, MPNoResultActivity for Marseille. In RunningApp I need the TextView import. In PendingBookingTest and BookingTest I drop the AutoCompleteTextView imports that are no longer used. The existing tests already exercise the helper through both the results path and the no-result path.